PaymentRequest's error handling compares HTTP status codes against bare numbers such as 401, 500, 403 and 404. The meaning is left for the reader to recall. The same kind of literal is spread across other request classes and barcode/camera code. The checks should read by meaning instead of by number, with identical behaviour. This makes the status mapping easier to review and keep consistent.

In handleError, PaymentRequest reads an optional "mensagem" from the body. It then maps 401 to ApiException -401, 500 to -500, 403 to -422 (treated as a validation error), and 404 to -404. Any other status falls through without throwing. I want the comparisons to use the JDK's named constants on HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND. That means importing java.net.HttpURLConnection here. These are the platform's own names for exactly those values, so I prefer them over a private constants class of my own. The negative ApiException codes stay as literals because they are the app's own codes, not HTTP statuses.

The mapping, including 403 → -422, must not change. Any other status should still fall through silently. While I'm in the file, the parse step can return new Ticket(json) directly instead of going through a temporary variable. I'm applying the same substitution in TicketValidationRequest, in the 403 garage-block check, and in ApiTask's 400 threshold. A test should feed each of the four statuses to handleError and assert the resulting ApiException code, and check that an unmapped status such as 418 still does not throw.